The injector for InternationalVisaServiceSheetDialog writes to fields named balancePresenter, transferPresenter and verificationPresenter, which no longer match how the dialog declares its presenter fields. It should fill the dialog's current fields through a single overloaded inject call per presenter type, so dependency wiring builds and works again.

Today DialogFieldInjector has three distinctly named static methods that assign a BalancePresenter, a RequestsPresenter and an ActivationPresenter to the dialog. The dialog's fields are probably now presenter, recepitPresenter and balancePresenter. Under that layout the BalancePresenter goes into presenter, the RequestsPresenter into recepitPresenter, and the ActivationPresenter into balancePresenter. That last pairing is easy to misread. The name balancePresenter moves to a different type, so I need to confirm the dialog really declares it as ActivationPresenter, or the assignment won't compile. The spelling recepitPresenter is unclear, but it has to match the declaration exactly.

I'm collapsing the methods into one overloaded inject, selected by the static type of the argument. The TypeAccountsFragementInjector goes the other way and warns that an argument matching two parameter types needs a cast. The same risk applies here if one object implements more than one of the three presenter interfaces, so I'll check the call sites. Every caller of the old inject* names has to be updated. A test should inject each presenter type and assert that it lands in the expected dialog field and nowhere else.